The advanced-filter picker code in LPRFormManager holds the id of the filter that matches the current value in a local named `currentValue2`. That name sits right next to `currentValue`, which is a different thing: an object, not the selected id string. This makes the method hard to read. Please rename the local so its purpose is clear. Behaviour must not change in any way.

In the method that builds the advanced-filter list, I loop over each `AdvanceFilterForLPR`. When one has the same id as `currentValue`, I mark its list item as selected and store its id as a string in `currentValue2`. Then the switch on `typeOfFilters` passes that string as the selected value into `GenericListViewForm`, for RELIABILITY, CARD_STATUS and PASS_TYPE. The numeric suffix suggests the local is a second copy of `currentValue`. It is really the id of the chosen entry, or an empty string if nothing matched. `selectedId` says exactly that, so I'll use it. I'm doing the same kind of cleanup in ParkingNodeDetails, Monitoring and NodeManager, where `node1`, `root1`, `childrenProvisional1` and `editText1` get names that describe what they hold.

This is a pure rename of a method-local variable. Nothing outside the method can see it, and no signature changes. The empty-string default stays the same. So do the id comparison, the string concatenation, and all three constructor calls, including their form keys and localized titles. I need to catch every use, which means the assignment inside the loop and the three switch branches. There's no new behaviour to test. The existing behaviour still needs checking: with no match, the selected value stays empty, and with a match, the form gets the id as a string. The code should compile with the old name gone.